The string that interaction callbacks pass into the play screen is called "message" in some places and "name" in others. It is really a payload whose meaning depends on the interaction type, so readers are misled. It should have one clear, consistent name, with no change in behaviour.

In PlayScreen, interactionRequirementTaken and interactionRewardAdded take a String called message and a Type. They switch on the type, and only the item case does anything: it calls gamePlayUi.removeItem or gamePlayUi.addItem with that string, and the reward path also plays the dropping-keys sound. LevelInit forwards to these methods from onRequirementTaken and onRewardAdded, but there the same value is called name. Neither label fits. The value is an item identifier today, but because the method branches on Type, what it holds depends on the type. So I'm naming it data everywhere rather than itemName, which would be wrong as soon as another Type case is added.

This is a rename only. Non-item types still fall through the switch without doing anything. I'll also update the LevelInit overrides. The matching parameters on the Interactable interface still need a look so everything lines up. A test should confirm that removeItem and addItem receive exactly the string passed in, and that the sound still plays on a reward.